Several daemon test classes each repeat the same JDBC boilerplate to run a statement or read the first column of a query against the test database. RegistrationCasesTest and RemovalCasesTest each carry identical private copies of these helpers. That duplication should be folded into the shared test harness, so the tests stay short and consistent.

Today DaemonProcess.rows opens a Statement on IMEnv.getDB(), selects TQQUEUE and TQCONTENT for a job, and joins the two columns with "|" in Java. RegistrationCasesTest and RemovalCasesTest each define their own private query(sql), which returns the first column, and sql(sql), which executes a statement. ForwardCasesTest and ToolboxTest write the same try-with-resources loops inline, and ToolboxTest uses a PreparedStatement. I'll move query and sql into DaemonProcess as public static helpers. I'll also rewrite rows on top of query, doing the "|" join with CONCAT in SQL and keeping the ORDER BY TQNAME.

One edge case is that CONCAT probably yields NULL when any of its arguments is NULL. The old Java join would have produced the text "null" instead, so this is worth checking for rows, though the stored queue and content are probably never NULL. Each test class then drops its local copies and its now-unused java.sql and IMEnv imports, and calls the shared helpers, ToolboxTest through DaemonProcess and the others through static imports. ForwardCasesTest.tasks moves its split("~") and toLowerCase into SUBSTRING_INDEX and LOWER. ToolboxTest.column inlines the job ID instead of binding a parameter. The existing tests should keep passing unchanged, which pins down that the outputs are the same.